Loading the customer initiation route no longer builds. Its bridge lookup uses field names the response sender no longer has, and it implements the raw Function2 type. It must fetch its publisher the current way so it can run after permission is granted.

Right now LoadCustomerInitiateCoroutine reads viewModel.responseSender.eventPublisher directly and casts the lazy value to WebViewEventPublisher. The response sender, probably a StatusReporter, now keeps its publisher in a typed Lazy named bridge instead of bridge$delegate. JsBridge members also look to be reached through getters elsewhere, such as getFragment, getPreferenceStore and getDeviceLockChecker. So the old path no longer lines up. I'll switch to viewModel.getResponseSender().bridge.getValue() and keep the cast and the LOAD_URL event. I'll also make the class implement Function2<Object, Object, Object> to match the sibling coroutines.

The payload is spliced in as a raw JS object literal, so I'm leaving its key and quoting alone. The permission handler has to build the coroutine with a null continuation and call invoke on it, or nothing runs. A test should grant permission and check that exactly one LOAD_URL event reaches the publisher.